The departure-time tests cover only the older charging page. For a second vehicle that gets the V3 charging page, nothing checks the departure job end to end. That job is: tap the departure link on that page, set a time in the departure time settings screen, confirm, and see the new time on the charging page. I want a test for exactly this flow, with the vehicle selected the way the drawer selects it. Then a break in the V3 link, the save, or the refresh of the shown time gets caught.

The existing test in VehicleDepartureJobsTest waits for R.id.txt_departure_time to fill in and compares it with the DepartureTime_DepartureTime string. That covers one charging page layout. The V3 page, ChargingFragmentV3, uses other views: departure_time_title, plus departure_time_linkout, which carries both the link and the displayed time. The second car, VIN WDD2050461A000002, should get that page. So I want a separate test in the same class. It sets the current VIN through VehicleJobsTest.preferences(), the way the drawer does, and asserts that chargingPage() returns ChargingFragmentV3. If page selection ever changes, the test then fails clearly rather than testing the wrong layout.

The flow reuses the VehicleJobsTest helpers. clickAndGetStarted captures the intent started by the link. That intent goes into Robolectric.buildActivity for DepartureTimeSettingsActivity, and the test waits until its view model exists. Next it taps single_content, sets the single_time_picker to 7:45, and confirms with the toolbar's confirm button. The expected text comes from TimeUtil.formatTime on 465 minutes in millis, with the same flags the page probably uses. I prefer that over hardcoding a string, which could drift with locale or 12/24-hour format.

Saving is asynchronous. The test polls the compositeDataStore singleton: it reloads the composite user each time until getSelectedVehicle().getDepartureTimeUtc() is non-null. Only after that does it build a fresh charging page, and then it waits for departure_time_linkout to contain the formatted time. A containment check fits here because the linkout probably wraps the time in surrounding text. No production code changes for this. What the test pins is the link target, the save path, and the page showing the saved value.